The forced-update download worker builds the saved APK path through an unclearly named helper in package `e` (`PreferenceWriter.newBuilder`). Path building should rely only on standard Java string building, so this file no longer depends on that helper and reads plainly.

ForceUpdateDlWorker builds the saved APK path in two places: the method that returns the download location, and the code that sets `patchSave`. Both pass `PreferenceWriter.newBuilder(parentPath)` to `StringHelper.concat` with the separator, file name and `APK_FILE`. The helper's name suggests preferences, not strings, so a reader can't tell what it does. Its result is handed to `StringHelper.concat` as a starting builder, so it probably just wraps a `StringBuilder`. I'll replace both calls with `new StringBuilder(parentPath)` and drop the `e.PreferenceWriter` import. Other classes do the same with their own `PreferenceWriter` imports. I still need to check whether anything else uses the `e` copy before it can go.

The path should come out exactly as before. `patchSaveTMP` already uses plain `+` concatenation, and I'll leave it alone. I'm not folding the APK path into `+` as well, because going through `StringHelper.concat` keeps these calls matching the other call sites. A test should check that, for a given version name and code, the returned path and `patchSave` both equal the parent path plus `File.separator`, plus the file name, plus `APK_FILE`. `patchSaveTMP` should keep its `TEMP_FILE` suffix.